Tapping a mailto link in the in-app WebView crashes the app when no installed app can handle email. Separately, opening an external link with the hashed user ID breaks if the URL already has a query string or fragment. Both should just work.

In shouldOverrideUrlLoading, a URL starting with MAIL_TO_SCHEME is turned into an ACTION_SENDTO intent and passed straight to startActivity. On a device with no mail client, that throws ActivityNotFoundException and takes the fragment down. I'll catch that exception around startActivity, log it through LogUtils.d, and still return true. Handing the URL back to the WebView is pointless because it can't load mailto either. I need to make sure ActivityNotFoundException is imported. A test should fire a mailto URL with no resolving activity and check that nothing throws and the override returns true.

In the AccountHashProvider callback, the request URL is built as url + "?i=" + hash. That gives a second "?" when the URL already has a query, and it puts the parameter after any "#fragment". Building it with Uri.buildUpon().appendQueryParameter("i", ...) fixes both cases and also encodes the hash value. Tests should cover a plain URL, one with an existing query, and one with a fragment.